The auth screen's mode content (account login, register and password reset) sits behind file-private visibility, and every field writes back to its state through its own ad-hoc inline callback. The screen's state handling now lives in another file of the same package and works on state holders directly, so the mode content has to be reachable package-wide. The email, code, password and nickname fields, and the register send-code button, should all use the package's shared input handlers so each field behaves the same in every mode. What the user sees and how login works should not change.

Today AuthModeContent is a private extension on AnimatedContentScope. It takes the screen's fields as MutableState holders (account, password, email, code, nickname) plus countdown, lang and the AuthState, and switches on AuthMode. Each field is wired with an inline lambda such as `{ password.value = it }`, and the register and reset CodeRows each get an inline lambda that calls onSendCode with the current email and a purpose string. LoginScreen in the other file now keeps its state as plain MutableState objects built by rememberSaveable with init factories, not `by` delegates. It needs to call this composable from outside its file, so private has to become internal.

The package already has small handler classes that implement function types: LoginCodeInput, LoginNicknameInput and LoginSendCodeAction. Each wraps a MutableState, and LoginSendCodeAction also wraps onSendCode. They are private too, so they become internal as well. The nickname handler's comment says it stores the value unchanged, including surrounding spaces, which is what the old lambda did. I also want the same kind of handler for email and password, so that every place writing those fields goes through one path. Because the classes implement `(String) -> Unit` and `() -> Unit`, they drop straight into the existing AuthField and CodeRow parameters, and neither signature changes.

I could leave the lambdas in place and only widen visibility. But then the handlers stay unused, and field behaviour stays duplicated across three modes where it can drift, for example if trimming is ever added to one call site and not the others. Instances are built fresh on each recomposition, whereas the Compose compiler remembered the lambdas, which captured only stable values, so recomposition does a little more allocation than before.

The send-code action needs care. LoginSendCodeAction holds the email MutableState, not a snapshot string, so it reads the address at click time just as `email.value` did inside the lambda. That matters because the user may edit the email after the row is composed. Its invoke body still needs a look to confirm the purpose string it passes. I only swap it in for the register CodeRow, where the old lambda passed "register". The reset CodeRow keeps its inline lambda with "reset", because a single action class that doesn't take a purpose can't serve both modes. The account field in Login mode also keeps its inline lambda for now. I'm leaving untouched the countdown, sendingCode, emailOk and the codeSentAt/error conditions that gate the sent notice.

Other things must change with this: the handler classes' visibility, LoginScreen's switch to MutableState holders, and its imports once the delegate helpers and TextButton are no longer used. Every call site needs checking to confirm it passes the state objects rather than raw values. The header comment now describes three modes, with account login taking either email or phone, so nothing should still refer to a separate email-login mode.

Tests should check that typing in each field updates the matching state in every mode. Nickname input with leading and trailing spaces should be stored as typed. Tapping send-code in Register should call onSendCode with the email's current value and purpose "register", even when the email changed after composition, and Reset should still send "reset". Switching modes should keep clearing the code, as toggleMode already does.